Door-device tests cannot reach the lock's message list. The test helper can only press a device row's settings button, not its message button. The made-up serials ("owner-doorbell" and similar) also do not look like real device serials, so code that works on serials probably mishandles them. I want a test that can open the lock's messages and check that today's openings and rings are listed, newest first.

Right now the helper builds each device serial by adding "-doorbell", "-peephole" or "-lock" to the owner name. The result has dashes and letters that are not hex, and its length depends on the name. Real serials are probably fixed-length hex strings, and the message and alarm paths likely rely on that. I'll format the owner's hashCode with %08x to get an eight-digit hex prefix, then add a fixed eight-digit hex suffix per device kind. Each serial is then sixteen hex characters. It stays the same for the same owner and differs per device. A negative hash still gives eight digits. Two owners could in theory hash the same, but for a handful of test names that is unlikely. Any test that spells a serial out literally instead of reading doorbellSn, peepholeSn or lockSn still needs a look.

The second gap is that tapSettings hard-codes the "setting:" tag. Instead of copying its scroll, find and touch logic for each new button, I'll move it into a general method that takes the tag and the serial. tapSettings will call it, so its behaviour stays the same. A new test should enrol a fingerprint user, open the lock with it, ring the bell, press the lock's "msg:" button and open the notifications. It should then check the order, with the ring first and then the fingerprint opening under the user's name. The monitor test should check the reported message count.